The UserBMDAO queries point at the wrong tables and columns. getAll reads from user_bm, but insert and the deletes write to user_bm_connection through bm_id. The queries should match the current database schema so that saved bookmarks can actually be read, added and cleared.

Right now UserBMDAO is inconsistent. getAll selects from 'user_bm', while insert, deleteAll, deleteById and delete all target 'user_bm_connection' and its bm_id column. Whatever the inserts write, getAll cannot read it back. This seems to be one instance of a wider renaming, since other DAOs move to singular names like hall and brand and the relation joins use columns like brand and category. I'll treat user_bm with an id column as the real table, and I still need to confirm that against UserBMEntity. The fix is to point every query at user_bm and id. I'll also drop the single-quoted table names, which SQLite only tolerates as a legacy quirk, and normalize the keyword casing.

The deleteAll comment currently names user_bm_connection, so I'll update it to user_bm. Room validates queries at compile time, which will catch any leftover mismatch. A test should insert a few ids and check that getAll emits them. It should also check that deleteById with a list, delete with a single id, and deleteAll each remove exactly the expected rows.